The revenue detail screen's load path uses misleading parameter names. The callback passes a value called `api` on as `message`, and that value is then parsed as the detail JSON. Readers cannot tell what is really parsed. Names should say what each value holds, with behaviour unchanged.

Today `RevenueDetailResponseCallback.onSuccess` receives `(json, api, status, msg)`. When status is "ok" it forwards `json` and `api` to `RevenueDetailActivity.onDetailLoaded`, which passes them to `loadDetail` as `response` and `message`. `loadDetail` then builds `revenueDetail` by handing `message` to `RevenueDetailEntity.jsontobeanone` with the shared gson. So a value named `api` in one place and `message` in the next is really the raw response body. That is confusing, and it invites someone to "fix" it by passing the wrong argument. The object argument is really the parsed data.

I only rename, to `data` and `rawBody` through the whole chain, and `errmsg` for the last callback parameter. I also reword the comment about parsing. The argument order and the status check stay the same, so behaviour is identical. The `HttpCallback` interface's own parameter names probably deserve the same look for consistency. A test should confirm that an "ok" response still fills `revenueDetail` from the body string.